The login screen's focus border passes bare numbers for its border and shadow width units, so it is unclear which unit 1 stands for. The widths should be written with a named unit (density-independent pixels) so the intent is readable and the sizes scale across screen densities.

In LoginViewController the FocusBorder builder gets borderWidth(1, 2) and shadowWidth(1, 12). The first argument is a unit selector, and 1 probably matches the dip unit in Android's TypedValue scheme, so the rendered border likely does not change. The problem is readability: a reader cannot tell that 1 means dp rather than pixels. This is the same cleanup that is going on elsewhere in login code, where bare literals such as 0, 1 and 123 are being replaced with named values.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That is clearer than adding a private constant of my own, because the builder probably expects TypedValue units anyway. The width values 2 and 12, the colors and the shimmer setting all stay as they are. It is still worth checking that FocusBorder does read its unit argument as a TypedValue unit. A quick check on the login screen should confirm the border still looks 2dp wide with a 12dp shadow.